In the password-reset screen, the countdown that re-enables the get-code button sends its per-second tick under a message code named for keyboard resizing, which misleads readers. The SMS handler also builds a reboot intent it never uses. Both should be cleaned up without changing behaviour.

Right now the countdown thread posts a Message with what = MSG_RESIZE once per second, and the handler's matching case decrements index and updates the text on mGetCodeBtn. The name implies a keyboard resize event, but this path has nothing to do with layout. I'll use a plain 1 for the tick code in both the sender and the handler case at the same time. Because both sides change together, the handler still matches the thread regardless of MSG_RESIZE's actual value. I still need to check whether MSG_RESIZE is used elsewhere in this file before deciding whether to keep it.

The SMS handler evaluates new Intent("android.intent.action.REBOOT") as a bare statement. The intent is never stored or sent, so it is dead code and can go. The body extraction after it is untouched. A test should confirm that the button text still counts down while index > 0, and that an incoming MessageItem is still read the same way.